The view-provider factories, GoalDetailModule_ProvideViewFactory among them, are written against the opaque types ju2 and ku2. Their meaning is unclear, so the code is hard to read and maintain. They should use Dagger's own factory contract and null-check helper, keeping the same behaviour and error message.

Right now GoalDetailModule_ProvideViewFactory implements ju2<GoalDetailView>. Its get() passes module.provideView() through ku2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the ju2 type. From how they are used, ju2 appears to be the provider/factory interface and ku2.a a null check that returns its argument. I can't confirm that from these names, so I want the standard types instead: dagger.internal.Factory for the interface and Preconditions.checkNotNull for the check. The message string stays exactly as it is. The constructor and the private module field stay as they are.

This is not a one-off. The other ProvideViewFactory classes (GoalAdd, GoalEdit, DeviceMap, DeviceLocate, SettingProfile and others) get the same treatment, so the pattern stays uniform. I still need to check that callers of create() accept a Factory where they used to take ju2, probably component code that is typed against the old interface. A test should cover two things: get() returns the module's view, and a null from provideView() still throws with the same message.